The Mobvista native banner adapter carries names that mislead anyone reading it. The loader field reads as if it held the ad itself, the view-building method is named after Facebook, and the local holding the built view is named after Altamob, apparently because the class began as a copy of the other adapters. The Facebook and Altamob banner adapters have similarly loose names. I want each adapter's names to say what they hold and which network they serve, with no change in behaviour, so the adapters read consistently and are safe to maintain side by side.

In the Mobvista banner, the field mNativeAd holds a NativeAdLoader. loadAd creates it and calls load with the application context, and onInvalidate uses it to release mNativeAdData before clearing it. The actual ad lives in mNativeAdData, a NativeAdHolder, so calling the loader "native ad" invites confusion between the two, especially in the release path, where both are checked for null together. The method that inflates and registers the view is called loadFacebookNativeAdView even though it works with a Mobvista Campaign and nativeHandler. Its result local is altamobNativeBannerView. None of this is wrong at runtime, but it reads like pasted code and hides which SDK is involved.

I plan to rename the field to mNativeAdLoader and the method to loadMobvistaNativeAdView, and to give the local the neutral name bannerView. A neutral local is better than a network-specific one because the same local appears in every adapter. The Facebook adapter's loader field becomes mFacebookNativeLoader and its local becomes bannerView. The Altamob adapter's field becomes mNativeAdLoader, so each adapter names its loader field as a loader. The Facebook adapter keeps loadFacebookNativeAdView, which is accurate there. I am leaving the comments alone. They describe behaviour, not names, and still hold.

Every reference has to move with each name: the null check and release call in onInvalidate, the assignment to null, the two lines in loadAd, and the call from the listener's posted runnable in the Mobvista adapter. The fields and methods are private, so the renames probably reach nothing outside each class, though a quick search for any reflective or string-based use is worth doing. Otherwise the logic stays as it is. The release still happens only while both loader and data are set. The view is returned only when the try block completes, and null is returned otherwise, except that in the Mobvista adapter a null mNativeAdData throws when its campaign is read before the null check.

Since the change should be purely cosmetic, a test should show that behaviour is unchanged. It should check that invalidating after a successful load calls release on the loader with the held data and clears it, and that invalidating with no data does not call release. It should also check that a successful render reports the same view as before.